In the VIP goods list, the countdown for time-limited offers misbehaves once rows are scrolled and recycled. A timer created for one item keeps writing its text into the TextView it first captured, even after that view has been reused for another item. Recycled rows can then show another item's countdown, or be hidden when another item's timer finishes. Each row should show only its own item's remaining time and hide only when that item's offer ends. Each item's countdown should keep running without restarting.

Right now startTimer only does work when item.timeCount is null. In that case it creates the CountDownHelper, attaches a TickListener that closes over the tvTimer passed in at that moment, and starts it. On every later bind of the same item the whole block is skipped, so the listener stays tied to the first TextView. With RecyclerView recycling, that view may by then belong to a different GoodBean. onTick2 overwrites its text and onFinish2 sets it to GONE. The timer also never reaches the view the item is now bound to, so that row probably keeps showing the stale countDown text from bind time.

My plan is to tag the countdown view with the item it currently shows, inside convert before the time-limit branch. In startTimer I keep the creation and the start() call gated on the helper being new, so an existing countdown neither resets nor starts twice. I re-set the listener on every bind, so it captures the current tvTimer. Inside the callbacks I still write item.countDown on every tick, since a later bind relies on it. I only touch the view when tvTimer.getTag() is this item. Cancelling and recreating the timer on each bind would be simpler, but it would lose elapsed time or drift.

I'm assuming setListener replaces the previous listener instead of adding another one. That needs a quick check in CountDownHelper. Tests should cover a recycled view that gets no text from the old item and is not hidden by it, and a second bind that neither restarts nor duplicates the timer. Rebinding should also pick up live ticks.